The reward-video manager still relies on the old shared app context holder and reports "no ad" and "expired ad" failures through a callback method the ad SDK no longer offers. It needs to build against the ad SDK's current entry points so reward videos load and report errors again.

AdManager2 builds its AdRequest with the context from AppContext, and when showing it reports the two early failures through callback.onAdError. Those are code 40218 when adLoader is null and 402134 when adLoader.isExpired() is true. The new AdRequest reads its config from AdSdkManager and ends a showing through callback.onResult, passing null once the reward is verified or an AdError2 with 402135 when the video is closed without a reward. So the manager's failures must go through that same single onResult path, and its context must come from AdSdkManager.getInstance().getContext(). Other ad code, such as BatteryHelper and BannerAdView, probably makes the same move to AdSdkManager.

The error codes and messages stay as they are, so callers can still tell "no ad" apart from "expired". A test should cover three cases. A null loader yields 40218, an expired loader yields 402134, and in both the show returns early without calling the loader's show. Whether any other callers still use onAdError needs a look.